The user-protocol check in HomeMainPresent chains single-letter Rx operators, `i` and `d`. Nobody reading it can tell what the code does, and its comment even calls it "the i operator". It should use the standard, readable RxJava names, and it must keep behaving exactly as it does now.

Right now the code calls executeRx with a GetUserProtocolRequest, then calls `.i(1000L, TimeUnit.MILLISECONDS)`, then `.d(...)` with a Consumer that returns early if the activity is finishing. Going by the arguments, `i` holds the result back by 1000 ms and `d` attaches the consumer. So these are delay and subscribe under names nobody can read. The comment can only call it "the i operator", and that tells a reader nothing.

The fix is to rename them to `.delay(1000L, TimeUnit.MILLISECONDS)` and `.subscribe(...)` and rewrite the comment to say the result is delayed by 1000 ms. Behaviour stays the same. Failed responses and errors are still ignored, so nothing is saved and the check runs again next time.

Similar cryptic single-letter chains turn up in HomeMainFragmentActivity, ErpManager, NewMsgActivity and ModuleRouteExecutor. I'll rename them together so the codebase agrees with itself.

These names only compile if the Observable type that executeRx returns really has delay and subscribe. I still need to check that. A test should confirm the consumer runs about 1000 ms after the response arrives. It should also confirm that nothing happens when the activity has already finished.